Every integration test in the SDK and features suites borrows its backend setup, its teardown and its waitFor helper from SdkStartTest. Each test class then has to start the backend itself in setUp and drop the singletons in tearDown. This couples unrelated tests to one test class and duplicates boilerplate. I want one shared test-backend entry point that each test calls with a name identifying the test, so the per-class teardown can go away.

Right now SdkRestaurantJobsTest's setUp calls SdkStartTest.startBackendAndServices(), and an @After tearDown calls SdkStartTest.dropSingletons(). It also statically imports waitFor from SdkStartTest. AccessCodesJobTest, SignInJobTest, the Zenbelio ordering tests, SdkPlaceOrderJobTest and ShareWithFriendsJobTest all follow the same pattern. The helpers belong to a sibling test class, not to shared test infrastructure. That is why CheckoutFlow.result also gets pulled in from elsewhere. I'm moving the backend plumbing into a TestBackend class at the com.lorlalin.core test root. Each test calls TestBackend.connectServices with a distinct label, here "sdk-restaurant-jobs". That lets the backend side tell the tests apart, and it lets connection and cleanup happen in one place. So the @After and its JUnit import can go.

One thing needs a look. The singleton reset that dropSingletons did has to actually happen inside connectServices, or in some rule, before the next test. Otherwise state leaks between classes. restaurantNames stays on SdkStartTest for now, because it is data rather than plumbing. waitFor keeps its meaning and only moves. A test should pin that the restaurant-job flows still pass when run in sequence with the other suites, which shows isolation survives without the explicit teardown.